The project notice screen is fragile. When Android recreates the fragment from saved state (say, after the process is killed in the background), it has no listener and may have no presenter. Reopening the screen can then crash when notices arrive, or when refresh or load-more runs. Separately, if loading more notices fails, the page counter stays advanced, so the next attempt skips a page. The screen should survive recreation and keep paging correct after a failed load-more.

Today stateListener is set only by newInstance, not through arguments, so a fragment the system rebuilds from saved state has it null. The field comment already says so, and the comment in showProjectNotices admits the delayed Runnable uses stateListener without a check. The presenter is probably also only supplied from outside, so a rebuilt fragment would call presenter.loadMoreProjectNotices on null. I want loadData to repair both. If the presenter is missing, it builds a ProjectNoticePresenterImpl with this fragment and RepositoryFactory.getLoginUserRepository() and passes it to setPresenter. If the listener is missing and the host activity implements StateRestorable, the activity becomes the listener. Doing this in loadData rather than adding null checks at each use keeps the existing call sites untouched and restores real behaviour instead of silently skipping the callback. I still need to check that the host activity really implements StateRestorable. If it doesn't, the listener stays null and the delayed Runnable can still fail.

Paging has its own bug. onLoadMore bumps page before calling the presenter, and showLoadMoreError only stops the load-more animation and shows a toast. A failure therefore leaves page one ahead, and the next scroll asks for the page after the one that failed. Decrementing page in showLoadMoreError fixes this. The onLoadMore comment has to change to match.

Tests should cover three things. A fragment recreated without newInstance should get a presenter and the activity as its listener. A presenter or listener that is already set must not be replaced. And after a load-more error, the next load-more should request the same page number again.